Several condition classes give the byte they pass to Collision.compare names like slot, min/max, lower/upper or minValue/maxValue, even though it selects the comparison operator and the int after it is the right-hand operand. Readers misread these checks as range tests. The fields should be named for what they are.

In IndexedValueCondition, load reads a short index, then a byte it stores as slot, then an int value. matches passes customValues[index], slot and value to Collision.compare. The three-argument shape there, and how TwoPointCondition already calls compare with a field named comparison in the middle, suggests the byte is an operator code, not a slot. Sibling classes make the same mistake with min/max and lower/upper, which falsely hint at bounds. I rename the byte to comparison here. The rest of the family gets consistent naming: ValueRangeCondition, SessionValueCondition, DistanceCondition and AreaCondition get comparison/operand, EntityValueCondition gets comparison, and TwoPointCondition renames its index/slot/value fields to ref/type/slot. I'm not adding a comparison enum, because that would change the stored data.

This is a pure rename. Read order and types stay the same, so the serialized format and the behavior of compare are untouched. I keep value as it is. A regression test should load a stream of short, short, byte and int and check that matches gives the same result as before for each operator code. The code should also be searched for any reflective or string-based access to the old field names.